The post tests (follow, floor, likes, comments, sharing) only pass because they force a very tall screen. On a normal phone height, rows further down a card's pages may sit off screen, so the tests don't act as a user would and could miss real problems. They also switch the card detail's pages programmatically instead of tapping its tabs. The share test checks only the pinned post and only reads the QR code. I want these tests on the default screen, driven by real taps. Sharing any post or the introduction should yield an image of just that row above the QR footer.

Right now the test class carries a screen qualifier of h2400dp, so every row of the card detail's introduction and post pages fits without scrolling. With that, a plain Host.click on a like, comment or delete control always lands, whether or not a user could reach it. The tab helper also calls setCurrentItem on the card_pager directly. So the tests prove the handlers work, but not that a user on an ordinary screen can get to them. I'm dropping the qualifier here and in the card tests, which the post tests lean on for openCard, dialogWith and toast.

Once the screen is default height, clicks on rows further down a page may hit something off screen. CardJobsTest already has a tap helper that its own detail checks now use, and I'll import it statically rather than write a second one. It probably brings the target into reach before clicking. I'll use it for the like toggles on the introduction and post pages, the comment button on the pinned post, and the comment's delete control. I'll keep Host.click where the target is surely visible, such as the shareImg button at the top of the card.

For tabs, I'll find the label in the card_indicator and click it, choosing the text by index from 比价, 介绍, 动态 and 后援团. That covers the indicator's click wiring as well as the pager. Reading the page view from the FragmentPagerAdapter, waiting for the text, and the short idle for the slide-in all stay as they are.

The share test is the weakest part today. It taps share on the pinned post and asserts only that the QR code decodes to APP_LINK. An image that captured the whole list, or the wrong row, would still pass. I'll move the per-row work into a helper. It finds the shareLl in the row showing the given text, taps it, grabs the Moments bitmap, then walks up from the share control to the view whose parent is the RecyclerView, which is the row itself. The image height should equal that row's height plus the height of shareFootLl, and the QR should still decode to the app link. Height is the cheapest sign that the picture is that row alone over the footer.

I'll run the helper on the pinned first post, on the second post (an ordinary one, since the pinned post may be laid out differently), and on the introduction row on tab 1 found by 美食探店. This also exercises switching back from the posts tab to the introduction tab within one test. A few edge cases matter. If the share control ever sits outside a RecyclerView, the parent walk climbs past the list and fails with a cast or null error rather than a clean assertion. That's acceptable for a test, but worth knowing. The row height is read after tapping, which works as long as sharing doesn't re-lay-out the row. And shareFootLl is looked up from the card activity, so it has to exist in that view tree when the image is made.

In the card tests, openCard now swipes the recommendation list until the wanted card shows, since it may no longer fit on screen. I'll rely on that rather than change it here. What the tests must pin down is the like/unlike round trip in the thumbs table for articles 4 and 6, plus comment add and delete for article 8, all by tapping. They must also pin down the share image's exact height and QR link for each of the three shared rows.